Several Robolectric test files each repeat the same cast-and-lookup chain to reach the screen that NavigationActivity's nav host currently shows. The lookup should live in one shared test helper, so the tests read clearly and change in one place.

Today openTab builds the launcher, selects the bottom navigation item, idles the main looper, then finds the fragment with id navHost and casts it to NavHostFragment. It returns that host's childFragmentManager.primaryNavigationFragment with a non-null assertion. The same lookup appears with small variations in openStation, MapFragmentTest, NavigationActivityTest, SearchMapActivityTest and ComponentWiringTest. I'll pull it into a public extension on NavigationActivity in this testing file, next to openTab, and have openTab return launcher.shownScreen(). An extension on the activity fits better than a helper that takes the host, because every caller starts from the activity.

The helper keeps the !!, so a missing primary fragment still fails loudly. Callers that cast to MapFragment or ContactUsFragment keep their own casts. Each other file but ComponentWiringTest drops its NavHostFragment import and imports testing.shownScreen instead. openStation lives in package testing and needs no import. ComponentWiringTest still uses the host to navigate, so it keeps that lookup. Behaviour should not change, so the existing tests passing unchanged is the check.